In the upload-picture list, tapping a tile or its delete icon just as the item is being removed or the list is being updated can crash the app. The tap lands on a holder that no longer has a valid adapter position. Such stale taps should simply be ignored, so users cannot crash the screen by tapping quickly while deleting pictures.

Both listeners in the view holder read bindingAdapterPosition at tap time and pass it straight to getItem. The item-view listener uses it to tell an add placeholder (PLACE_HOLDER_CAMERA or PLACE_HOLDER_ADD) from a real picture. The ivImageDelete listener uses it to call clickListener.removeImage. While a holder is being removed or rebound, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter then fails, most likely with an index exception, and a debounced tap that fires during a removal animation hits exactly this case.

The fix is to check for NO_POSITION before calling getItem and to do nothing if it matches. I keep reading the position at tap time, as the existing comment asks, because holders move between positions. In the item listener I store the position in a local so the check and the lookup use the same value. The delete listener gets the same guard. This needs the RecyclerView import. A test should tap, or run the listener on, a holder whose binding position is NO_POSITION, and assert that neither onImageAddClick nor removeImage is called and nothing throws.